The network helper has grown a pile of aliases that all do the same thing. Seven network-type getters return the raw active network type, and there are near-duplicate Wi-Fi, airplane-mode, cellular-call and network-request methods. Because every name gives the same raw value, `getNetworkType` does not return the none/Wi-Fi/3G/LTE/HSPA/other code that the registration rules work with. `getCellMobileState` hands back a raw telephony type instead of a 2G/3G/LTE generation. I want one name per behaviour, these two methods to return what their names promise, and every caller moved to the surviving names.

Today `NetworkUtils` has seven getters that all return `getActiveNetworkType()`: `getNetworkType`, `getConnectedNetworkType`, `getConnectionType`, `getConnectionNetworkType`, `getCurrentConnectionType`, `getNetworkName` and `getCurrentNetwork`. It also has one-line wrappers: `isConnectedToWifi`, `isPsDataAvailable`, `isAirplaneModeEnabled` and `isCellularCallInProgress`. There are the instance methods `handleNetworkConnectedEvent` and `onCellularNetworkRegistered`, which only call `updateNetworkState()`, and `releaseNetworkRequest`, which `stopNetworkRequest` simply forwards to. `getCellMobileState(saved)` returns its argument unchanged when it is positive and otherwise reads the mobile network's subtype. So its result is a `TelephonyManager.NETWORK_TYPE_*` value, not a generation.

The real problem is that the aliases hide a difference in meaning. The registration rules number the radio as 0 none, 1 Wi-Fi, 2 3G, 3 LTE and later, 4 HSPA and 5 any other cellular network. Nothing produces that number, because `getNetworkType` is just another raw-type alias. Likewise, nothing turns a telephony type into a generation, although `getCellMobileState` reads as if it does. I will give each behaviour one name and make these two methods compute what they say.

`getNetworkType` will return 0 when there is no active network or it is not connected, and 1 when the active network is `TYPE_WIFI`. Otherwise it switches on the subtype: LTE and NR give 3; HSDPA, HSUPA, HSPA and HSPAP give 4; UMTS, the EVDO variants, EHRPD and TD-SCDMA give 2; anything else gives 5. `getCellMobileState(networkType)` becomes a pure mapping. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM give 1. The UMTS, EVDO, HSPA family, EHRPD and TD-SCDMA types give 2. LTE, IWLAN and NR give 3, and anything unrecognised gives 0. The HSPA family counts as 3G (2) in the generation mapping but keeps its own code (4) in `getNetworkType`. That follows the two numberings and is deliberate. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion alive. I am deleting them and updating callers instead.

The edge cases need care. An active network that is neither Wi-Fi nor mobile, such as Ethernet or a VPN, probably has subtype 0 and so would fall through to 5, "other cellular". That is acceptable for now but worth knowing. The old `getCellMobileState` treated an argument of 0 as "look up the current mobile network", and the new one returns 0 for it. Any caller that relied on that lookup still needs a look, and probably has to pass the current subtype itself. The NR, GSM and TD-SCDMA constants are compile-time ints, so referencing them should not break older devices.

Callers move with this. SipService's analytics sites, which used `getConnectedNetworkType` or `getConnectionType`, switch to `getActiveNetworkType`, so their logged values stay raw. The USSD path in ProcessOutgoingCall also switches to `getActiveNetworkType`, so its value does not change meaning under it. RegistrationRulesUtil calls `NetworkUtils.updateNetworkState()` directly instead of the two event wrappers, and uses `isWifiConnected`. ProcessOutgoingCall and NgnSipService use `isCellularCallActive`. `requestNetwork` calls `stopNetworkRequest`. The rest of the project still needs a search for the other removed names.

A test should pin down `getNetworkType` with mocked network info. Null and disconnected give 0, Wi-Fi gives 1, LTE and NR give 3, each HSPA variant gives 4, UMTS and EVDO give 2, and EDGE gives 5. For `getCellMobileState` it should check one type from each group, plus IWLAN giving 3, HSPA giving 2 and an unknown value giving 0.